The category grid in the product video screen and the hot ranking screen keeps two lists of categories. One is the full list, and the other is a shortened list that ends with a "更多" (more) entry. Today the shortened list is named only as a numbered copy of the full one, so readers cannot tell what it holds or why it exists. Anyone reading the click handling has to trace the parsing code to understand it. Both screens should give this list a name that says it is the collapsed view of the grid, with no change in behaviour.

In ProductVideoActivity, parseTypeJson fills mGoodsTypeBeans with the categories. When that list has eight or more entries, it also builds mGoodsTypeBeans2 from the first seven entries plus a new GoodsTypeBean("9", "更多"). The response handler starts the HotTypeGVAdapter on mGoodsTypeBeans2 whenever mGoodsTypeBeans.size() >= 8. The click handler uses the second list in three ways: its last index means "expand", its other entries supply the id and category text, and the count > 8 branch swaps it back in to collapse the grid. HotRankingActivity follows the same pattern with the same field name.

The problem is only the name. "2" says nothing, and each of those branches reads as if it picks between two interchangeable lists. In fact one list is the expanded grid and the other is the collapsed grid. The comments already call it the collapsed list, so I will rename the field to mCollapsedTypeBeans, which matches both the comments and its role. I considered other ways to make the intent clear. Wrapping both lists in a small state holder, or building the collapsed view as a sublist on demand, would also do it, but either one changes how and when the list is built. I want a change that cannot alter behaviour, so a plain rename is the right size. I will also update the comment above the adapter setup so it refers to the new name.

Both activities declare their own private field with the same name and duplicate the same logic. I will rename it in both so the two screens stay parallel and a reader moving between them sees the same vocabulary. The field is private, so no other class should reference it. A project-wide search for mGoodsTypeBeans2 is still worth doing to confirm nothing else uses the name, including layouts or reflection-based code.

The rename leaves the edge cases exactly as they are. mCollapsedTypeBeans is still only assigned when the full list has at least eight entries. The first-level click branch still calls mCollapsedTypeBeans.size(), so whether that branch can ever run while the field is null needs a separate look. I will not change that handling here. The hard-coded seven-entry copy, the id "9" for the "更多" entry, and the count > 8 check stay the same.

Because this is a refactor, a test should pin down the current behaviour rather than anything new. With ten categories, the comments say the full list has twelve entries and the grid should start with eight. Tapping the last cell should swap the adapter to the full list, and tapping the last cell of the full list should collapse it again. Tapping an ordinary cell in the collapsed grid should load that category's id and show its name. A matching check with few enough categories that no collapsed list is built should confirm the adapter starts on the full list. The same checks should pass for both activities.